Logging calls across the codebase go through a helper named `Logger2`, an unclear name that sits beside the usual `Logger`. Every call site should use `Logger` instead. Log tags, messages and the conditions that gate each log line must stay exactly as they are.

In `ArgumentSwitchFunction`, two branches of the switch handle a `Throwable` input for cases that appear to be the torch and flash-mode completions. Each gates a `Log.d` under the "CXCP" tag behind `Logger2.isLoggable("CXCP")` and then returns `Unit.INSTANCE`. The name `Logger2` is unclear, and the rest of the codebase is moving its calls to `Logger` as well, including the `debug`, `warn`, `warning`, `info`, `error` and `isWarnEnabled` calls in the sibling classes. This is a pure rename at call sites. I'm swapping the receiver rather than adding a wrapper, so no second name stays in use.

Before doing it I still need to confirm that `Logger` exposes `isLoggable(String)` with the same semantics, and that nothing left in the project still points at `Logger2`. The tag strings, messages and return values stay unchanged. A test should pin down two things. With "CXCP" loggable, each case emits its debug line. With it not loggable, each case emits nothing. In both situations the function returns `Unit.INSTANCE`.